The client-list lookup in the NCS report labels the first '|' field of UIdata as the user type, but that field is the transaction date. The naming and comment mislead anyone reading or changing the call, so they should say what the value really is, matching NDSReport.

Today, when Constants.clientList is empty, the report splits Constants.UIdata on '|' with a -1 limit, takes field 0, stores it in a local called UserType, and passes it as the third argument to ClientService.ServiceGetClientList. The NDSReport comment says ServiceCall sends that same field 0 as lcTranDate. So the value is a transaction date, and calling it a user type is simply wrong. NDSReport has the same confusion, calling the value a user id, and I am fixing it there in the same pass.

I am only renaming the local to strTxnDate and rewording the comment. I am keeping the value being sent, rather than swapping in a different field that might really hold the user type, because that would change what the service receives. The -1 limit still guarantees index 0 exists, even when UIdata is empty or starts with '|'. A test should pin that ServiceGetClientList still gets field 0 unchanged, including an empty string.